On the create screen, many options start the wrong creation flow. The native ad frame reacts to taps as if it were an option. The YouTube and X tiles do nothing, and the `card` view carries an option action of its own. Each tile should open the flow it shows, and X should open Twitter. The ad frame should take no tap, and the back button should keep working as it does now. This matters because users who tap one code type and land in another cannot create the code they want.

This screen also needs to build against the renamed model package, listener class and app-open ad flag.

In `onViewCreated`, `CreateFragment` gives most views on the create screen a click listener with an integer action code. The back button has 10. The other codes from 0 to 23 go to the other views, one each, and the listener probably picks the creation flow from the code with a switch. The wiring today is a plain run: `text` gets 16, `contactImg` 17, `websiteImg` 18, and so on. It then wraps around to `card` with 0, `wifi` with 1, and up to the barcode views with 9 and 11 to 15. `nativeAdView` takes 5 in that run. `youtube` and `x` get no listener, even though the binding has both.

That explains the symptoms. The codes follow the order of the statements, not what each code means to the listener. So tapping most social and QR tiles runs a flow meant for some other tile. The ad container grabs a code that belongs to an option, and two real tiles stay dead.

The fix is to assign each view the code that matches its flow while keeping the same listener and the same one-code-per-view pattern. X gets 7 for Twitter. The barcode views and the back button already look correct at 9, 11 to 15 and 10, so they stay as they are. The `nativeAdView` frame gets no listener. Loading the ad into it stays with the posted `y2_2` runnable. Now that `youtube` and `x` carry codes, `card` loses its listener. It may be a container around tiles rather than a tile, and I still need to check that in the layout. The full code table becomes: clipboard 0, youtube 1, facebook 2, instagram 3, tiktok 4, telegram 5, spotify 6, x 7, whatsapp 8, websiteImg 16, contactImg 17, wifi 18, location 19, text 20, contactInfo 21, emailImg 22, calender 23. I must check each of these against the listener's switch rather than trust the order of the statements. I could pass a named constant or a lambda per tile instead of raw integers. That would be clearer, but it means rewriting the listener and every other screen that shares it, so I keep the integer form. Afterwards codes 0 through 23 are still each used once, so the comment about the codes holds.

Other renames come along. `CreateQrModel` moves from `app.model` to `app.models`. The listener class is renamed to `TypeClickListener`, and the class Javadoc should name it. `App.appOpenAdEnabled` becomes `App.isAppOpenAdEnabled`, and `onResume` and `onViewCreated` set it the same way `HistoryFragment` does. Any remaining user of the old names elsewhere still needs a look. The new `CreateQrModel` carries `heading` and `type`. The listener probably stores that model through Paper before it opens `QRActivity`, so each code must also map to the right heading and type there.

The null-binding guards stay the same. If `binding` is null, `Checks.throwUninitializedPropertyAccessException` throws, and the surrounding catch takes it. That makes the null assignment after it unreachable in practice, but I am not changing that behaviour here.

A test should inflate the fragment and click each option view, then assert which flow starts or what `CreateQrModel` heading and type get stored. In particular, X should lead to Twitter and YouTube to its own flow. The test should also assert that `nativeAdView` has no click listener, and that the back button still uses code 10. A simple check that the codes given out cover 0 through 23 exactly once would catch a future shift like the one that caused this.